There is no automated check that selecting a manager in the framework's navigation tree actually switches the window over to it. After logging in as Administrator, picking a node such as Template Manager or Input Manager should install that manager's own menu bar on the frame, show its tool bar and content pane, and populate its table with data (for example a "Standard" template or a "Print" input entry). If this wiring breaks, the application looks dead to users. A regression test covering this behaviour is wanted.

The test class already logs in through TestClient and drives dialogs by button text, so I can reuse TestClient.login and TestClient.find. What remains is driving the tree. The framework exposes getTreeNodeObject by name, which gives me the ControlNodeInterface manager itself. I would rather match tree rows by that object identity than by label text, because the rendered string may be localized or depend on toString. So on the EDT I walk the visible rows, compare each DefaultMutableTreeNode's user object to the manager with ==, and set the selection path. Selecting through the JTree rather than calling a framework method directly is the point: it exercises the real selection listener.

Since invokeAndWait returns only after the selection event has been dispatched, I can assert right after. The assertions are the things a user sees: the frame's JMenuBar is exactly the manager's getMenuBar (assertSame, since identity is what matters), and both getToolBar and getContentPane report isShowing. For data loading I find the JTable inside the manager's content pane and scan column 0 for the expected entry, passing the manager name as the failure message so it is clear which node failed.

Edge cases: the nodes must be visible rows, so this probably relies on the tree being expanded enough at startup; if a manager sits under a collapsed parent the loop silently selects nothing and the menu assertion will catch it. Running two nodes in sequence also checks that switching replaces the previous manager's bars rather than only the first selection working. The data check assumes loading is synchronous on selection; if it turns out to be asynchronous this needs a wait. I need imports for assertSame, JTree, DefaultMutableTreeNode, TreePath and ControlNodeInterface.